The preferences interface is hard to read and maintain because its signatures use short, unclear type names such as m.a.b, m.a.h_2, m.a.m_2, y and f_2, and its default-argument helpers call helpers like CollectionsKt.i() and Intrinsics.h. Nobody can tell at a glance which methods return a completion signal, a stream, a maybe-value or a single value. I want every signature and helper in this interface to use the real, descriptive RxJava, Arrow and Kotlin names, with unchanged behaviour, so it matches the files around it that are being cleaned up the same way.

Right now AppPreferences declares every write as returning m.a.b and most reads as m.a.h_2<…>. A few reads return y<…>, observeLastDislikeTime returns m.a.m_2<Long>, and observeOptionalString wraps its value in g.b.f_2. The nested DefaultArgs helpers fill in defaults with CollectionsKt.i() and CollectionsKt.b(quoteId), and check arguments with Intrinsics.h. The code works, but the names hide what it means. A reader has to remember that one letter is a Completable and another is a Flowable, and that is how Single and Maybe get mixed up.

The mapping I apply follows how these types are used in the neighbouring files being converted alongside this one. m.a.b becomes io.reactivex.Completable, m.a.h_2 becomes io.reactivex.Flowable, m.a.m_2 becomes io.reactivex.Maybe, y becomes io.reactivex.Single, and g.b.f_2 becomes arrow.core.Option. On the Kotlin side, CollectionsKt.i() becomes emptyList(), CollectionsKt.b(x) becomes listOf(x), and Intrinsics.h becomes checkParameterIsNotNull. These names need care. If I swap Maybe and Single, callers will compile against the wrong contract. For example, observeLastDislikeTime has to stay a Maybe, because it may complete empty, while isStockProjectsSynced and the other y-typed readers have to stay Single.

I import only Single and Option and write Completable, Flowable and Maybe fully qualified in the signatures. That keeps the import block small and avoids a clash with the short names some callers may still use. I could import all of them, but the long form is unambiguous and makes this pass easy to review. What matters here is the type each name points to, not how short it is. PreferencesManager, which implements this interface, is being moved to the same real names so its overrides still line up. Some residual short names remain in that file and in FavoriteQuoteDao, such as h_2.r and the bare b return type. I leave them for a follow-up and do not touch them here.

The DefaultArgs bridge has to keep its behaviour exactly. In setBulkBlocked, a non-null marker still throws UnsupportedOperationException with the same message. Mask bit 1 still defaults quotes to an empty list, bit 2 does the same for categories, bit 8 defaults reason to null, and bit 16 defaults userInitiated to true. block has no default. setObleLiaFavorite still rejects a null quoteId under the name "quoteId" and passes a one-element list to setDalviVelFavorites. setLikedQuote keeps its marker check. Only the names of the helpers change, not the conditions.

The companionLoaded field and its loadCompanion initializer stay as they are. So does the order of the methods. Every other implementer and caller of AppPreferences probably also needs a look to confirm it refers to the same real types. Any class still spelling the return type m.a.b will no longer match once those short names stop resolving.

For tests, the main guard is that everything compiles and that each implementation still overrides every method with the same reactive type. Beyond that, I want unit tests on DefaultArgs. One checks that each mask bit picks the documented default and leaves the other arguments alone. One checks that a non-null marker throws for both setBulkBlocked and setLikedQuote. One checks that setObleLiaFavorite forwards a single-element list together with the favorite and syncToServer flags. A smoke test that observeLastDislikeTime can complete empty would confirm the Maybe mapping is right.